The expandable list component is cluttered with pointless indirection. The constructor parameter `initialState` is copied into an identically named property on a separate line. The navigation methods (select previous, select next, page up, page down) each compute an index into a throwaway local, sometimes also copy the element into another local, and then use it once. This makes a small, frequently read class harder to scan than it needs to be. I want it tidied so it reads directly, with navigation behaviour exactly as it is now.

Right now `ExpandableListComponentImpl` takes `initialState` as a plain constructor parameter and then declares `val initialState: ExpandableListState = initialState` in the body. That is the long-hand form of a constructor property, so I'll declare it as `val` in the primary constructor and delete the body line. The public type and name stay the same. In the navigation code, every branch builds a `newIndex` local (and in two places a `newSelection` local too) that is used exactly once. The previous-row path does this under `index > 0`, the next-row path under `currentIndex < elements.lastIndex`, and both page paths do it in each arm of their clamp.

I'll inline each expression straight into the indexing or the `onSelectElement(newElement = ...)` call. I won't pull out a shared clamping helper for the two page methods. Their conditions aren't symmetric: page down uses a strict `<` against `lastIndex`, while page up uses `>= 0`. Folding them into one helper risks quietly changing a boundary, and this is meant to be behaviour-neutral. The same goes for the -1 case from `indexOf` when the selection isn't in the list. In the next-row path it still leads to selecting the first row, and in the previous-row path it still does nothing. Inlining doesn't touch either condition.

No other file needs to change, since the class's public surface is the same. Tests should pin down the boundaries that currently hold. Previous on row 0 and next on the last row leave the selection alone. Next with a selection that isn't in the list selects the first row. Page down clamps to the last element and page up clamps to the first. Each of these should give the same selected element as before.